SearchResult exposes its document identifier through an accessor named getDocumentURL, even though what it returns is the document's URI, held in a field called documentURI. The name misleads readers of the search and replace code. The accessor should be named for what it returns, and every caller should agree with it.

Right now SearchResult.getDocumentURL() returns this.documentURI. SearchResultViewer passes that value to getDocument in two places: when it builds the HTML label for a result, and in open() before it creates the compact GSEditor. The value is a URI string, and the other methods already use it that way, since ReplaceResultViewer gathers the values into a collection named uris and hands each uri to getDocument. The accessor name is the only thing out of line. I am renaming the method instead of the field because the field, the local variables and getDocument's argument already say URI. Adding a second accessor and deprecating the old one would leave two names for one value, and nothing suggests an outside caller depends on the old name.

It is a pure rename, so behaviour does not change. Every caller must move with it: the two calls in SearchResultViewer, the two in ReplaceResultViewer (where it collects uris and where it checks uri.equals), and the matches helper in TextSearchJobsTest. Other references should still be searched for before finishing. A leftover call would fail to compile, so it cannot go unnoticed. No new test is needed. The existing text search tests, which look up spread and tab names through getDocument, should pass unchanged.